The investment adapters for one-time transfer sell, realign and realign-and-update name the list element `obj` in both `getItemViewType` and `onBindViewHolder`. That name says nothing about what the value is. The element should be called `item`, to match the `items` list it comes from, in every adapter. Behaviour must not change. This is only a naming cleanup so the adapters are easier to read.

In `OneTimeTransferSellCustomAdapter`, `getItemViewType` reads `items.get(position)` into a local named `obj`. It checks it with instanceof against `SellItem` and `SellBlockedItem` to pick a layout. `onBindViewHolder` reads the same position into another `obj` and casts it according to the holder type. The name is generic and reads poorly next to `items` and the comments about "this same item's class". The rest of the file already thinks in terms of items, so `item` is the obvious choice. I'm doing a plain local rename and leaving the dispatch structure alone. Changing it to pattern matching or a sealed hierarchy would be a larger change with its own risks.

The rename has to stay consistent inside each method: the declaration, both instanceof checks, and both casts. No other local or field in these methods is named `item`, so nothing gets shadowed. `RealignAdapter` and `RealignAndUpdateAdapter` get the same treatment, and other adapters following this pattern probably need a look too. No new test is needed. Existing tests that bind each item type should still pass, because the mapping from class to layout and holder stays the same.